The cached copy of an event's tab data loses the people, company and floor-plan details that the server now sends for each item. These include an author's last name, company and designation, connect status, company name, description, logo and website, email, phone, the layout map photo and the layout detail entries. Screens that read from the local store, such as exhibitor and speaker details, show blanks even when the network response had the values. Every one of these fields should be saved when the home data is cached, and read back the same way.

DatumDB is the Realm-backed copy of a tab item. It already exposes getters such as getAuthor, getCompany, getCompanyDesc, getCompanyLogo, getCompanyName, getCompanyWebsite, getConnectStatus, getDesignation, getEmail, getLastName, getLayoutDetails, getLayoutMapPhotoUrl and getPhone, all backed by realmGet$ accessors. It has no matching setters for any of them. Only fields like createAt and enquiryStatus can be written. As a result, when HomeActivity copies each network Datum into a DatumDB, it has nothing to call for these fields, and they stay null in the cache. The network Datum itself also probably needs fields and getters for last_name, company, connect_status, layout_details and the rest, so the copy has a source.

I am adding a plain setter next to each of those getters, each delegating to its realmSet$ counterpart. This matches how setCreateAt and setEnquiryStatus already look. Realm objects in this class are driven through the accessor pair, and assigning fields directly would probably skip the managed proxy. For layoutDetails the setter takes a RealmList<LayoutDetailDb>, the same type the getter returns.

On the HomeActivity side, the copy loop calls the new setters. For layout details it builds a RealmList by creating LayoutDetailDb objects inside the transaction. It has to guard against a null layoutDetails list from the server, and an empty RealmList is fine in that case. Because LayoutDetailDb rows are now created per item, the cache wipe that already deletes DatumDB, Datum_Db and the other tables must also delete LayoutDetailDb. Otherwise stale floor-plan rows pile up on each refresh. String fields may arrive null, and passing null through the setters is acceptable for nullable Realm strings.

A test should feed an item carrying these fields through the caching path and check that every getter returns what was sent. That includes the layout detail list size and contents, and a null layout_details value leading to an empty list rather than a crash. It should also confirm that exhibitor-style screens started with a Datum carrying company name and description display those values.